Several classes call the reactive-stream and HTTP-client libraries through short, unclear names such as `g_2`, `d_2`, `a_2`, `b_2`, `m` and `ac`. This makes the ad-id updater, API managers and analytics code very hard to read and review. Those references should use the libraries' normal public types and method names. Runtime behaviour, including threading, retries and error handling, must stay exactly the same.

In `executeGoogleAdIdUpdater`, a Callable is wrapped by `g_2.b`. The chain then applies `.a(...)` with what is probably the main-thread scheduler and `.b(a_2.b())` with probably the io scheduler. It finishes with `.a(...)`, which takes two `d_2` callbacks for success and error. I read these as fromCallable, observeOn, subscribeOn and subscribe, with `d_2` being the library's Consumer. The catch blocks call `g_2.a(e)`, which I map to `Observable.error(e)`. Its return value is discarded both now and after the rename, so nothing there changes. That discard deserves its own look later rather than being folded into a rename. The catch types `g` and `h` stay as they are, because their meaning is still unclear to me. I keep the order of observeOn and subscribeOn exactly as written so the threading does not shift.

The same mapping has to be applied consistently in the other classes that use these names. In the API manager, `m` becomes Response, `f()` becomes body(), `d().a("etag")` becomes headers().get and `.d(...)` becomes retryWhen. In the theme store manager, `b_2` becomes Disposable and `e` becomes Function, applied through map. In the analytics manager, `ac` becomes ResponseBody. Further files probably need the same treatment and still need checking. The build itself is the main check. Beyond that, a test should confirm that a non-empty ad id is still saved, an empty or null id is still ignored, and an error still reaches the silent error consumer.